The chat's memory-processing step still targets the old generation coordinator and its memory service: it reaches through `coordinator.memory` and `store.repository`, and it builds errors with `UiText`. The chat generation now lives in the repository that the view model creates, which exposes the memory store directly. This step needs to run against that repository so that memory status, documents, the enabled flag and failure messages keep reaching the chat UI state.

Today ChatMemoryProcessCoroutine takes a ChatGenerationCoordinator and reads `coordinator.memory`. It loads the document through `store.loadDocument(session.id)` with a status callback, then fetches it again through `store.repository.documentFor(session.id)`. Every state update is guarded by the session id, so a session the user has already left is not overwritten. The view model now builds a ChatRepository that holds a MemoryStore under `memoryStore`. The coroutine should accept that repository and call the store's own API: `processMemory(session)` with the status callback, then `loadDocument(session.id)` for the document. This matches how MemoryProcessingCoroutine now calls `memoryStore.processMemory(session, …)` and `memoryStore.loadDocument(session.id)`, so one store API serves both paths. For the same reason, the error message moves from `UiText.of` to `getLocalizedString` with the same key, `chatgenco_memory_process_failed`, which the repository also uses.

The session-id guards stay exactly as they are, and so does the rule that a missing document yields an empty list with memory disabled. The empty-list fallback may need an explicit type, depending on what `entries` is typed as, and I still need to check that it matches what the `documents` field of ChatUiState expects. Callers that still pass a coordinator have to be updated, and I should check what type `memoryError` holds now that it gets a localized string.

A test should pin down four things. Status updates for another session are ignored. A null document gives an empty list and `memoryEnabled` false. An enabled document fills `documents`. An exception sets `memoryError` only while the session is still shown.